The parent app's UI code imports the same helpers (click handlers, bold titles, toasts, logging, app context, config, avatar loading, bitmap utilities) from many different, scattered package paths. TabLocationFragment still points at older locations, such as lib.app.kit and lib.base.common.utils, and at the old eventVM package. This is inconsistent with the rest of the module. It also probably breaks the build wherever those packages are being consolidated. Point the location tab at the consolidated helper packages, and keep its behaviour and its call sites unchanged.

Right now TabLocationFragment imports eventVM from com.sydevo.parent.msg. It takes onClick, contextOf, launchActivity, setTitleBold, ApplicationHolder, AppLog and ToastUtils from assorted lib.app.kit subpackages. AppConfig comes from lib.base.common.account, and ViewBitmapFactory plus the two avatar loaders come from lib.base.common.utils. The sibling dialogs and view models are being moved onto one set of homes: app.extension for view extensions, app.ui.text for text styling, the com.quatatec.plus.statistic logger and toast, app.util.AppContextHolder, app.base.core.config.AppConfig, and com.sydevo.parent.mvvm for eventVM. This fragment needs the same treatment.

I'll do it at the import level, aliasing where the new type has a different name. AppContextHolder comes in as ApplicationHolder, Logger as AppLog, and common.util.image.BitmapUtil as ViewBitmapFactory, so the fragment body stays as it is. Renaming every call site would be noisier and riskier. The other files already use the same aliasing pattern. PermissionHelper, MemberManager, PageEvents, ClickThrottle and MapNavigator stay where they are. loadChildAvatar and loadParentAvatar move into app.tracking, next to MapNavigator.

The risk is in the signatures. An alias only helps if the member the fragment calls exists with a compatible shape. I still need to check that Logger offers the methods used through AppLog, that BitmapUtil has whatever ViewBitmapFactory was used for (probably building map-marker bitmaps), and that the app.tracking avatar loaders take the same arguments. The check is a successful compile, plus a manual pass over the location tab: markers, avatars, toasts and clicks should behave as before.